The settings panels that switch a tool on or off talk to the shared mode control in several different ways. Attaching dependent panels or tables and querying whether the tool is enabled all have multiple overlapping names. These should collapse into one consistent vocabulary so every tool panel reads and behaves the same.

In the auto-save panel, the general-settings block is tied to the mode control through addDependentPanel. preSave validates the save interval only when isEnabledSelected returns true. Other panels do the same jobs under other names: ThrottleSettingsPanel calls setSettingsPanel, MirrorTool asks isModeEnabled, WhitelistTool uses registerComponent and registerTable, and SSLProxyingPanel uses ModeTogglePanel with addTo, getComponent and a decrypt-specific getter and setter. The shared control is becoming ToolModePanel, and the new EnabledToolSettingsPanel base already calls isToolEnabled and setToolEnabled. I bring this panel in line with that base: addPanel for attaching pGen, and isToolEnabled for the check.

I keep the second argument, false, exactly as it is, so how pGen follows the enabled state does not change. The interval check still runs only when the tool is on, so a non-positive value saved while the tool is off is still accepted. It is probably worth checking that no caller still uses the old names once every panel is moved over. A test should confirm that preSave rejects an interval of 0 or less when the tool is enabled, accepts it when disabled, and that pGen's enabled state follows the check box.